The item list can show an outdated sale when it resumes straight after its view is created. If the sale has changed by then, the rows and the cart bar stay stale. Every resume should show the sale as it currently is, including the first one.

Right now `onViewCreated` calls `updateCartView()` and then sets `cartShownByViewCreated`. The `onResume` that follows sees the flag, clears it and returns early, so it skips both `adapter?.notifyDataSetChanged()` and `updateCartView()`. That rests on the idea that nothing can change between view creation and the first resume. The idea is fragile. If the fragment's view is created well before it is resumed, or the sale is edited in between, the first resume shows old rows and an old cart bar. The flag also adds state that can drift from the real lifecycle.

I'd rather remove the skip than try to guard it better. The cost is one extra `notifyDataSetChanged()` and `updateCartView()` on first open. That probably only matters if `updateCartView` is not idempotent, which still needs a check. The adapter can still be null on that first resume, and the safe call handles it. A test should change the sale after view creation but before resume, then assert that the rows and the cart bar reflect the change.